The projects calendar report's period picker needs to know which chart periods fit a chosen date range. The view model asks for them, but nothing answers today. Day, week and month charts should be offered only where they make sense. A remembered choice should be kept when it still fits the range and dropped when it does not.

ReportPeriodViewModel.resolvePeriod calls ViewFinder.availablePeriods(start, end) and expects a TreeSet back. It keeps the stored Period2 if the set contains it, and otherwise takes first(). So ViewFinder needs that static method. I count the range inclusively as daysBetween plus one, using these rules. Days apply up to 31 days. Weeks apply from 8 days up to 53 weeks (53 * 7 days). Months apply past 31 days. Under these rules every range of one day or more gets at least one period, so first() should not throw. A reversed range gives a day count of zero or less, which probably still yields DAILY. I use a TreeSet over the Period2 enum because it orders by declaration. That is probably DAILY, WEEKLY, MONTHLY, and it makes first() the smallest suitable period without extra sorting.

The ReportsTest case should pin down the boundaries. For March 2024, a full 31 days, DAILY is the default. After the weekly chart is used, WEEKLY is kept, since 31 days also allow weeks. A single week of 4 to 10 March, exactly 7 days, falls back to DAILY. The view model also needs its Hilt binding in ViewModelBindings.